The download settings screen wires its back button, its delete button, the storage-permission result and each per-download delete completion through small shared listener classes. Each is built with the activity and, for some, a bare integer such as 6 or 11 that picks what the class does. Reading the screen, you cannot tell what tapping back or delete actually does, or what happens after a permission answer or a finished delete, without opening another file and decoding the number. The screen should behave exactly as it does today, but its wiring should be readable where it is set up.

Today onCreate gives ib_back a BackClickListener(this, 6) and the clear button a DeleteClickListener(this, 11). It asks for storage access with PermissionHelper.request(this, new ResultCallback(this)). onDeleteConfirmed loops over downloadManager.getDownloads() and passes a new DeleteCallback(this) to each deleteDownload call. The integers probably select a branch inside a catch-all listener class, so the meaning of each handler lives far from the screen. That is the readability problem. I plan to replace each one with a lambda or method reference that states the action in place.

First I need to confirm what each helper really does for these arguments. I believe case 6 of BackClickListener calls onBackPressed rather than finish. I believe case 11 of DeleteClickListener forwards to the activity's onDeleteButtonClick with the activity and the view. I believe ResultCallback and DeleteCallback both end up in updateStorageInfo. If any of these does more, such as logging through EventLogger or ClickTracker, or checking the permission result, the inline version has to keep it. The permission lambda will call updateStorageInfo whatever the value of granted. That only matches today's behaviour if ResultCallback also ignores the flag, so this still needs a look. updateStorageInfo is public and final, so a method reference to it works as the delete callback. deleteDownload's callback type must accept a no-argument method, and that needs checking against DownloadManager. Once these call sites change, the four imports here are unused. Whether the helper classes can go depends on other screens, which are being moved the same way.

Tests should check four things. Tapping ib_back runs the normal back behaviour. Tapping the delete button reaches onDeleteButtonClick and the confirmation dialog. A permission answer refreshes the used and available storage text. Confirming deletion with several downloads issues one deleteDownload per item, and each completion refreshes the storage numbers.